Several user actions are never sent to the backend. Adding a vintage to the wishlist, recording bottles added to or taken from the cellar, removing the profile or background image, deleting a wine preference, editing a story, sending taste signals, and loading the user's marketing segments all have no way through. They should reach the server reliably and in order, so that the server's data matches what the user did on the device.

The REST interface stops at friend actions and market settings. It has no endpoints for the wishlist, cellar records, image deletion, wine preferences, story edits, segments or signals, so the workers that queue these changes have nothing to call. I'm adding one Retrofit method for each. Image deletion is a single DELETE with the kind as a path segment, "image" or "background_image", so one method covers both instead of two near-identical ones. The cellar record carries the vintage id, the bottle count and a type string such as add. Segments come back as a plain list of strings. Everything else returns Void.

Most workers only need success, failure or retry, so they go through ConnectedWorker.call. SendFriendActionWorker is moved onto that helper as well, replacing its own try/catch. FetchUserSegmentsWorker needs the response body, so it executes the call directly and stores the set in preferences under "user_segments". Tests should check that follow and unfollow reach the local backend in order and that each new endpoint changes backend state.